The FTP helper has its server endpoints fixed in code. One host is used for the main connection and another for the two upload connections, and both use port 21. So the code cannot be pointed at a different or local FTP server without editing source. We want each endpoint to be overridable at runtime, with the current values as defaults, so tests and other environments can run against their own servers.

FTPUtil opens connections in three places, each with FtpClient.create on a literal InetSocketAddress. The first targets one fixed IP on port 21. The other two target the upload host on port 21, and one of them then changes into the "port" directory. Nothing can be swapped without recompiling, which blocks running against a stub server. The DB helper has the same need, and it is handled alongside this by reading its JDBC URL from a system property with the old URL as the fallback.

I'll follow that approach here. Host and port come from System.getProperty and Integer.getInteger, and the current literals stay as the defaults, so behaviour is unchanged when nothing is set. The two upload call sites share a single property pair, which I'll prefix "ftp100", so one override moves both. The main connection gets its own "ftp" pair. Credentials and the binary/directory setup stay as they are. A non-numeric port value makes Integer.getInteger return the default, which is acceptable. A useful test sets the properties before connecting and checks that the client reaches the overridden endpoint. It should also check that the defaults still apply when the properties are absent.